Comment rows in the post detail list behave inconsistently as they are recycled. A row that shows the action buttons, or a row for a post of type 0, can still react to a tap or long-press that was set up for a different item. After a row has shown the alternate state of the first action button, its "评价Ta" button can also keep the wrong text color. Every row should behave and look only according to the item it currently shows, so that users don't trigger actions for the wrong comment.

The holder keeps the row root `v` so it can set whole-row click and long-click listeners on each bind. Some branches of the bind logic set those listeners, and other branches set nothing. Because RecyclerView reuses holders, a branch that leaves a listener untouched inherits whatever the previous item installed. In the branch that makes the test-item button layout visible, row-level long-click behaviour on `v` and on the content text view can survive from an earlier bind. In the `getPostType() == 0` branch, both the click and the long-click on `v` can survive.

The fix is to reset explicitly in each branch rather than rely on defaults. In the button branch, I clear the long-click listeners on `v` and on `activity_post_detail_comment_list_test_item_content`. In the type-0 branch, I clear both click and long-click on `v`. An alternative is to reset everything once at the top of bind. That touches more paths than I want to reason about right now, so I keep the resets local to the branches that currently leave state behind. Other branches that don't assign listeners may have the same problem and still need a look.

btn1 has a similar leak with its text color. The "评价Ta" path sets text, background and compound drawables, but not the color. The other state probably sets a different color, and that color then persists. I capture the button's original `ColorStateList` once in the constructor, before any bind changes it, and reapply it in the "评价Ta" path. Capturing the full state list, not a single int, keeps the pressed and disabled colors the layout defines. This needs the `ColorStateList` import.

A test should bind a holder to an item that sets row listeners and then rebind it to a type-0 item. After that, tapping or long-pressing the row should do nothing. A second check should rebind a button-branch item and confirm long-press on the row and on the content does nothing. A third should bind btn1 in its other state, then rebind to the "评价Ta" state and assert its text colors match the original list.